The provider classes in the storage interactors package implement and accept an unclear type, Zc.a_2, rather than the standard injection Provider interface. Dagger and other consumers can't treat them as ordinary providers, and the code is hard to read. They should use the standard Provider type.

ContextInteractorProvider implements Zc.a_2. It takes a Zc.a_2 as its contextProvider in both the constructor and the static create factory, and stores it in a field of the same type. What Zc.a_2 is remains unclear from the name, and that makes the class both hard to follow and harder to wire into the injection graph. The sibling providers, such as CombinedInteractorProvider and the DAO providers in the storage package, use the same pattern. They are moving to javax.inject.Provider at the same time, and the DAO ones also replace T8.b_2.e with Preconditions.checkNotNullFromProvides. This class should match them.

The fix is to import javax.inject.Provider and replace every Zc.a_2 with it: in the implements clause, the field, the constructor and create. I'll keep the raw Provider type, as the siblings do, so I don't have to add generics across the graph. The get() body isn't changing here. It probably still calls contextProvider.get(), so it needs a check that it compiles against Provider. Callers that pass Zc.a_2 instances need a look too. A test should build the class through create with a stub Provider and check that get() delegates to it.